The clock editor's background picker does not work: its list adapter builds on an unclear base provider type and asks each background entry for a plain colour. The entries are drawable backgrounds. Each swatch should show its own background drawable and keep its check mark, so users can see and pick a widget background.

Right now BgColorProvider extends `p.a_2`, a type whose purpose is unclear. Its `convert` passes `item.getColor()` to `setBackgroundResource`. The background bean holds a drawable id in `bgColor` and exposes it through `getBgColor()`, and it has no `getColor` at all. The widget code also applies the background with `setBackgroundResource` on `AppConfig.backgroundColor()`, which probably means backgrounds are resource ids throughout and not colour ints. So the adapter should read the drawable id and keep using `setBackgroundResource`. Switching to `setBackgroundColor`, the way the text-colour adapter does, would be wrong here.

For the base type I'll use the library's `BaseItemProvider`, the same one ColorAdapter's provider extends. The item view type and layout stay as they are. The check-mark logic also stays: position 1 gets `xuanzhongh` and every other item gets `xuanzhongb`. A test should confirm two things. Each item's `tvColorItemBg` background must be the bean's drawable id, and the item at position 1 must get the alternate check mark.